InteractWithObject's run method, and the matching logging in PressDialogOption, store values in single-use local variables just before using them once. This makes the code harder to read. Inline those temporaries so the flow is easier to follow, with no change in behaviour.

In run, the result of Dialog.isOpen() goes into a final local named open, which is read only once in the skip check. Further down, in the branch where actionPredicate accepts the action, strings[constants[3]] goes into s2, which is used only as the format argument to Log.info. Neither temporary adds meaning, so I'll fold each one into the expression where it is used. PressDialogOption has the same s4 pattern before its Log.info call, so I'll inline it there too for consistency.

The evaluation order matters. Dialog.isOpen() still runs first and still short-circuits the isLessThan(skip, constants[1]) call. The string lookup moves from before the args array is built to the argument position of Log.info. An array read has no side effects, so this makes no difference, and a bad index would still fail before logging. A test should check that dialog skipping, the sleep, the log message and interact(action) behave exactly as before.